The dashboard's floating action menu is written against types and methods with opaque names like a_2, b_2, d_2 and chains of a() and b() calls. Nobody can tell what each call does, and the code probably doesn't build against the published circular floating action menu library. I want it written against that library's real public API, so it reads clearly and builds cleanly. The menu must look and behave the same as now.

Today DashBoard_Activity builds a main button from a_2.a_3, giving it an ImageView through a(destView) and finishing with a(). It makes two sub-entries from one d_2.a_2 builder, each as builder.a(textView).a(). It then assembles the menu with b_2.b_3: two a(...) calls add the entries, b(view) attaches the menu to the button, a(200) sets the radius, and a final a() builds it. The names say nothing, and the same a() stands for setting content, adding an entry, setting a radius and building. So the real problem is mapping each call correctly, not just renaming. I map them by argument type and position. a(destView) sets the content view. a(sub) adds a sub-action view. b(view) is attachTo. a(200) is setRadius. Each trailing a() is build().

I keep the structure as it is, including reusing one SubActionButton.Builder for both entries. The comment relies on that, and each entry gets its own TextView through setContentView before build(). Splitting it into two builders would be a behaviour change I don't need. The radius stays 200, and the click listeners on the TextViews are left alone, so each tap still starts a new instance of its screen.

The imports switch to the FloatingActionButton, FloatingActionMenu and SubActionButton classes. Other files need the same treatment, such as the face detection calls and the Volley and AppCompat types, and the build setup probably needs a look so the library dependency resolves. To test, I open the dashboard and check that the menu expands to exactly two entries at radius 200 around the button, and that each entry opens its target screen.